On the third intro screen, the device frame should start tilted 20 degrees about its own centre and then animate back upright. Instead it swings around a point at its top-left corner, so the start pose is off and the return animation looks lopsided. The frame should rotate about its centre so the start pose and the return line up.

In setDeviceFrameInitialPosition, the pre-draw listener sets translation from the measured frame size and then calls setPivotX(0.5f) and setPivotY(0.5f) before setRotation(20). View pivots are absolute pixel offsets, not fractions. So 0.5 means half a pixel from the top-left corner, and the 20-degree tilt turns about roughly that corner. The author clearly meant the centre, and the fraction looks borrowed from an API that takes relative values.

The fix is to scale the pivot by the measured size: deviceFrameWidth * 0.5f and deviceFrameHeight * 0.5f. It stays in the pre-draw callback where those sizes are already known. I'll also update the doc comment to say the rotation is about the centre. Leaving the pivot unset would default to the centre too, but setting it explicitly states the intent. translateAndRotateDevice only undoes the translation and rotation amounts, so it probably needs no change; I should still check it doesn't reset the pivot. A test on a measured 400x800 frame should check pivot (200, 400), rotation 20, and translation (-200, 100).